On the onboarding screen, the name and username steps handle an empty entry differently from how the app should behave. Today, pressing Continue with a blank first name or blank username shows an error message ("Enter your first name" / "Enter a username"). Instead, a blank entry should simply not be sendable: Continue stays disabled, the keyboard's action does nothing, and no message appears. Once a first name is entered, the keyboard action on the last-name field should submit the form, just as Continue does. The date checks on the birthday step keep their messages.

Right now the full-name state's send lambda checks `firstName.text.isBlank()` and sets `error.value = BLANK_NAME`. Only otherwise, and only when not saving, does it launch `OnboardingNameSaveContinuation`. The username stage trims the text and passes `BLANK_USERNAME` into `save` as the error when the name is empty. Both states already carry a `canSend` flag, `firstName.text.isNotBlank()` and `username.text.isNotBlank()`, but the screen doesn't honour it. The presenter is left turning blank input back with messages that the screen's intended rules don't include.

I want `canSend` to be the single gate. The presenter stops producing blank-input messages: the name send only checks `saving`, and the username save gets `null` as its error. The `BLANK_NAME` and `BLANK_USERNAME` constants go away. I also rewrite the class doc so it says no date or an under-13 user is turned back, while a blank first name or username can't be sent. The other way would be to keep the presenter's guard and only disable the button. That leaves a message path the UI can never reach, plus constants that tests would keep asserting on. It's cleaner to let the state's flag carry the rule and have every sender respect it.

Other code has to change with this. In the content composable, the full-name Footer needs an enabled argument fed by `state.canSend`. The last-name Field gets a keyboard action through `StateObserver(state)`, which sends only while `canSend` holds and nothing is in progress. The username stage needs the same treatment, through `DispatchListener` for its keyboard action. Because the presenter no longer checks for blanks itself, the guard now lives entirely with these callers. I still need to look at what `OnboardingNameSaveContinuation` and the username update do if a blank value reaches them some other way. `BAD_DATE` and `TOO_YOUNG` stay as they are.

Tests should pin down several things. With an empty name, `canSend` is false and the rendered Continue carries `SemanticsProperties.Disabled`. Firing the keyboard action leaves the stage in place, shows no `errorMessage`, and writes nothing to the user's server record. After typing " Ann " and "Bee", `canSend` turns true, and the keyboard action on the last name advances to the birthday step with both names saved and the first name trimmed. For the username, a blank one is disabled and its keyboard action leaves the stored username empty.